The concrete account manager class is named AccountManager2. The name says nothing about its role, and it reads like a stray second copy next to the IAccountManager interface. It should carry a name that marks it as the implementation of that interface, and every place that refers to it should follow.

SignOutTask keeps an AccountManager2 field, and its Builder takes an AccountManager2 in its constructor. The constructor pulls the AccountHttpClient from it through getHttpClient(). Across the account library, receivers, activities, tasks and views call AccountManager2.getInstance(...), and many cast the result to AccountManager2 to reach methods that the interface does not expose. AccountChangedReceiver also names the nested AccountManager2.AccountImpl. The class behaves correctly. The trouble is only its name. I am renaming it to AccountManagerImpl rather than adding a subclass or an alias, because an alias would leave two names for one type. For SignOutTask this is a pure type rename. The builder wiring, the getHttpClient() call and the callbacks keep their current behaviour.

The rename has to reach every reference in one go: imports, casts, static getInstance calls, nested-type references, javadoc and constructor parameters such as the one in AccountLogoutTaskHandler. Otherwise the build breaks. I still need to check for other places that use the name, such as reflection, string literals, or ProGuard rules that spell out the fully qualified class name. No new behaviour needs a test. A clean compile and the existing sign-out tests passing are enough to show nothing regressed.